In the network-jobs test class, two tests each start their own "stranger" API server, one that answers getVersion as a different app. Each test stops it by hand only after `drain()` returns. If `drain()` throws or times out, or an earlier step fails, that server is never stopped and its port stays bound. This can disturb later tests. The stranger server should be set up and torn down per test, just like the main server, so cleanup always happens.

Right now `versionCheckRetriesOnTheBackup` and the test that ends by expecting only "false get_version 404" each call `freePort()` and `server(strangerPort, "another_app", "1.07a", "false")` inline. They call `stranger.stop()` right after `drain()`. That stop only runs if everything before it succeeds. Any exception from `domains`, `getVersion` or `drain` skips it and leaks a running server. The main `server` has no such problem, because `setUp` starts it and `tearDown` stops it after its own `drain()`. The duplicated setup is also noise in both tests.

I'll promote the stranger to fields, `stranger` and `strangerPort`, and give them a short comment saying the server doesn't know the app. `setUp` starts it next to `server`, and `tearDown` stops it right after `server.stop()`. Both tests then drop their local declarations and manual stops and just use `url(strangerPort)` in `domains`. I considered try/finally in each test. It would fix the leak but keep the duplication, so the fixture is cleaner.

The cost is that every test now starts an extra server even if it never uses it. That's acceptable for a small embedded server. One ordering detail: if `server.stop()` throws in `tearDown`, `stranger.stop()` is skipped, but that risk already exists for the main server today. The assertions in both tests stay the same. They should still see the retry on the backup and the 404 when both domains point to the stranger.